The columns dialog wires its buttons to helper classes with very generic names: an OK listener, a cancel action and a reset-defaults action. Other dialogs, such as the parser and alert editors, use the same names for their own helpers. That makes it unclear which dialog a helper belongs to. Each dialog should refer to its own distinctly named helpers, with no change in behaviour.

Today ColumnsDialog builds a MoveColumnListener shared by the move-before and move-after buttons. It also attaches an OkButtonListener to OK, wraps a CancelAction labelled "Cancel", and gives the restore button a ResetDefaultsAction labelled "Reset to default settings". AddParserDialog and AlertEditorDialog also construct an OkButtonListener or OkListener and a CancelAction from their own `this`. With the names this generic, a reader can't tell whose helper is meant. If the classes are shared, they probably resolve to one type even though each dialog needs different handling.

I'll point ColumnsDialog at dedicated names: MoveRowListener, DialogOkListener, CancelDialogAction and ResetColumnsAction. The parser and alert dialogs get their own names in step. The wiring stays as it is: each helper still receives the dialog, the labels are unchanged, and one listener instance still serves both move buttons. That means MoveRowListener must still tell the two buttons apart by event source. Those helper classes have to exist with matching constructors. A test should check that the move buttons reorder columns in the right direction, and that OK, Cancel and reset each still act on this dialog.